The survey navigation mapping builds each destination fragment by handing a freshly created fragment and its destination to a top-level `setArgs(fragment, value)` helper. This reads inside-out and clashes with how argument attachment is written elsewhere, since the argument helper is now meant to be used as an extension on the fragment itself. I want this mapping to use the receiver-style form, so that each branch reads as "create the fragment, attach its arguments". Every survey destination must still open the same fragment class, with the same arguments and the same tag string as it does today.

Right now `createNavigateAction` is a `when` over `SurveyDestinations`. Each branch creates a fragment, passes it together with the destination to `setArgs(fragment, this)`, and forwards the result and a class-name tag to `navigateToFragment`. The `Prepare` branch is the exception: it passes `this.args` rather than the destination itself. The argument helper is probably being changed in another file into an extension on `Fragment` that returns the same fragment. If so, the two-argument form either no longer compiles or is deprecated, and this mapping has to move to `SomeFragment().setArgs(...)`.

I am keeping the change mechanical. Each branch becomes `XFragment().setArgs(this)`. `Prepare` keeps passing `this.args`, so `PreventionPreparationFragment` receives the same payload as before. The tags stay exactly as they are, because back-stack lookups elsewhere probably depend on those strings. I considered a wider refactor, such as deriving tags from `javaClass.simpleName` or folding construction into the sealed class. That would change behaviour the comment above the function describes and widen the scope, so I am not doing it. The extension needs to return the fragment rather than Unit, because `navigateToFragment` takes a `Fragment`. It should also keep whatever serialization the old helper used, whether Parcelable or a bundle key. I still need to check that in the helper's new definition.

Any other call sites of the old two-argument `setArgs` across the project need the same update. I should search for them rather than assume this is the only one. A useful test would run `createNavigateAction` for each destination type with a capturing lambda. It should assert the fragment class, the tag string, and that the fragment's arguments decode back to the original destination, or to `args` in the `Prepare` case.